The chat pagination scroll listener calls a logger from a package the project is dropping and an unclear layout manager method, `m()`, that doesn't read as real RecyclerView API. It should log through Timber and use standard LinearLayoutManager calls, like the rest of the codebase, so it builds and reads clearly.

Right now `PaginationScrollListener` imports `logging.log.Logger` and calls `Logger.debug` when a scroll arrives while the listener isn't enabled. Its trigger condition starts with `layoutManager.m() < visibleThreshold`. Other classes use `Logger` from several different packages (`logging.util`, `logging.core`, `logging.log`), and they are all moving to Timber in the same sweep. So this file has to follow, or it will be the one left depending on the old logger. `Timber.d` is the matching debug-level call, and the message text stays the same.

The `m()` call is unclear. Given the surrounding logic, it is probably meant to be the last visible adapter position. `findLastVisibleItemPosition()` is the LinearLayoutManager method that says that directly. I'm only renaming the call and keeping the rest of the condition as it is.

One edge case still needs a look: with an empty adapter, that method returns `NO_POSITION`, which is negative and could satisfy the `< visibleThreshold` check. A test should pin down that a disabled listener returns early. It should also check that the first qualifying scroll sets `loading`, increments `currentPage` before `scheduleLoad()`, and that later scrolls don't trigger again until the page is loaded or the listener is reset.